The chat screen and the notification code look up layouts, views, drawables, animations and raw sounds by name through the plugin's own resource helper. The picture-selection library we bundle already has an equivalent helper, and the project wants a single one used everywhere, so the chat screen should resolve every resource through the library's helper. There is also a bug in picture compression. When a compressed file is still over 20 MB, a lower-quality retry starts, but the first attempt keeps going with the oversized file. Only the retry should carry on.

ChatActivity resolves every resource by name through QKResourceUtil. That covers the content view "qk_cs_activity_chat", the view ids in initViews such as "img_load_more", "load_page", "image_close", "close_container", "error_page", "no_single", "tv_reconnect" and "rl_wb_chat", the drawables "qk_image_close" and "qk_load_more", and the two transition animations used after launching the picture picker. The id checks in onClick use it, and so does the raw sound lookup in the voice-playback path, which writes the class out with its full package name instead of relying on the import. QKNotification does the same for "qk_kf_head", "message" and "ic_launcher". To make com.luck.picture.lib.LuckResourceUtil the single lookup helper, I have to replace every one of these calls, including the fully qualified one, or a stray call would keep the old class in use.

I'm swapping the class name and keeping each method and its arguments. getLayoutId, getID, getDrawableId, getAnimId and getRawId stay as they are, each taking the Context and the resource name as a string. The resource names themselves don't change, so the layout, ids and sounds should resolve exactly as before. I still need to check that LuckResourceUtil really has all five methods with these signatures and looks names up in the same package. The raw sound URI uses getPackageName(), so a lookup against a different package would build a URI that plays nothing.

I considered wrapping the library helper behind the existing QKResourceUtil so the call sites could stay. That would keep two helpers alive, which is the thing we're trying to get rid of. Calling the library directly makes the dependency obvious. Other files probably use QKResourceUtil too, so I'll search for remaining references before anything removes the old class.

The second problem is in the compression method. When destFile.length() / 1024 / 1024 is greater than 20 and lastBit is at least 1, it calls testComp again with lastBit - 1 and the same messageKey. Then, with nothing to stop it, it leaves the if/else and probably runs whatever follows for the oversized file. So one pick can produce two results for the same messageKey, and one of them is the file that was too big. Returning right after the recursive call leaves the retry as the only path that goes on.

The edge cases are at the boundaries. The check is a strict greater-than on whole megabytes after integer division, so anything that divides to exactly 20 is accepted. When lastBit is below 1, the else branch runs its runOnUiThread handling, and I'm leaving that branch alone. Each retry lowers lastBit by one, so the recursion has to end, in that branch at the latest. A new return only affects the retry path.

Tests should start the chat from the game side and check a few things. The chat layout inflates. Every view looked up in initViews is non-null. Clicking tv_reconnect reloads and clicking close_container finishes the activity. The picker launch applies the two transition animations. The voice-playback path resolves a raw id that isn't zero. For compression, a source that is still over 20 MB after the first pass should produce exactly one outcome per messageKey, coming from the retry. A source that stays too large until lastBit runs out should end up in the else branch and produce nothing else.